Every menu screen hardcodes its authoring resolution as 480 by 320 when it loads its layout, and the upgrades screen repeats that 480 in its width scaling. If the base layout size ever changes, every menu has to be edited by hand. The base size should be defined once and shared by all menus.

Right now the rate-us screen, like main, lose, revive, exit, shop, challenges and the other popups, calls Util.loadContainer with the literal pair 480, 320 as the size the .menuex layout was authored at, followed by Constant.WIDTH and Constant.HEIGHT for the real screen. That pair is a magic number copied into a dozen places, and MenuUpgradesWeapons also computes xScale from a bare 480. A future layout resized to a different master size would need every copy found and changed, and a missed one would scale that menu wrongly.

Within each screen I could add a local helper or field, but the value belongs with the other screen-size data in Constant, so I am adding MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT there. Each load call then uses them, and so does the xScale expression. The values have to stay 480 and 320 so behaviour does not change. A check should confirm each menu still lays out the same on a non-480x320 screen. Other files not yet touched probably still need a search for leftover literals.